SessionFactory and the other small provider and callback classes implement two unclearly named types and expose their work through a method called b(). They should be ordinary Kotlin no-argument functions, callable through invoke(), so Kotlin code and the standard runtime can use them directly.

Today SessionFactory extends d.e.b.i, implements d.e.a.a_2, and overrides b(). That method builds an EditorPresenter from the activity's exporter and session. It adds a RefreshCanvasAction to pageLoadedCallbacks and a ListenerBridge to editActions, then hands the presenter back. The base types have unclear names, so nothing outside this small set of classes can treat these objects as standard functions. I want SessionFactory to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). The presenter-building body stays as it is.

Renaming b() on its own would not be enough. The interface is the contract callers rely on, so the sibling providers must move together. That includes RefreshCanvasAction, which SessionFactory registers, and the callbacks that now return d.k.a. If only some of them moved, callers would be left with a mixed set of types. I still need to check that the constructor's super call suits Lambda, which probably expects an arity of 0. I also need to find every call site that calls .b() directly, and check ListenerBridge. A test should call SessionFactory as a Function0 and confirm that the returned presenter has a RefreshCanvasAction in pageLoadedCallbacks and a ListenerBridge in editActions.